Several fatten report paths fail or save wrong data. The feed-line overview crashes when a serial number has no cached controller; it should show that line as offline. Per-pig target values break when the pig count is zero, and the residue flag crashes when device status is missing. Saving a batch crashes when the controller lookup returns nothing, and it never stores the batch's day age on new or existing pig records. Hand-built report-log queries and serial-number migration statements also break when a serial number or time value contains a quote. All of these should handle such input cleanly.

In the feed-line overview, each serial number from `sns` gets a `MtyControllerVO` from `ControllerCacheUtils` and a `SortFattenShowDTO` from `ModBusCacheUtils`. The comment there says every sn must have both. The code then calls `controllerBySn.isOffLine()` directly, so one sn missing from the controller cache fails the whole list. The Modbus entity lookup does not return null, so it needs no check. A missing controller means we have no live information about the line, which in practice is what offline means. So I'll add a null check that sends it to `feederAlarmType = 4`, not skip the sn. That keeps every requested line in the output, and I'll rewrite the comment to match.

The per-pig targets divide `targetWeight` and `targetWeightW` by `pigNum`, guarded only by the target being positive. The averages just above already guard on `pigNum > 0`, so the targets should use the same guard and fall back to 0. Because `targetWeight` is a double, dividing by zero gives a non-finite value in the response whatever the type of `pigNum`, and that is wrong. The comment's example of 300 for 100 pigs giving 3.0 still holds.

For the residue flag, `getDeviceStatusDec()` returns an `Integer`, and comparing it with `==` against int literals unboxes it. So a device with no status throws. I'll check for null first and treat a missing status as 0, which matches the comment's rule that any status other than 3 or 4 counts as 0.

The batch save has two problems. `controllerEx.getDeptId()` is called in both the insert and update branches with no null check on `controllerEx`. I'll guard it so a missing controller only skips the room assignment and still saves the pig count. The day-age handling is a plain bug. In the new-record branch it tests `tmpFattenPig.getDayAge()` on an object that was just created, so the condition never passes. In the update branch it copies `fattenPig`'s own day age back onto itself. Either way the batch value is ignored. The source must be `batchVO.getDayAge()`, and I'll keep the null check so a batch with no day age leaves an existing record's value alone.

The raw SQL builders paste `sn`, `startTime`, `endTime`, `snOri` and `snOut` straight between single quotes. A value that contains a quote breaks the statement. That covers the report-log lookups and the three sn migration statements on `fatten_feed_report` and `fd_fatten_report_log`. Moving these to parameter binding would mean changing what `getEntityListBySql` and `runSql` accept, and that reaches well past this file. So I'll pass each value through an `escapeLiteral` helper that doubles quotes and keep the statements as they are. I still need to check that this helper exists in the class hierarchy or the file. I also need to confirm that the way it escapes suits the database in use, including how backslashes are handled.

Tests should cover these cases. An sn with no cached controller appears with alarm type 4. A zero pig count gives targets of 0. A null device status gives residue 0 while statuses 3 and 4 give 1. Saving a batch with a day age stores it on both new and existing pig records, and a null day age leaves the existing value in place. A null controller still saves the pig count. A serial number containing a quote produces a valid query and matches that row exactly.